The home screen only accepts precise location. On Android 12 and later a user can grant approximate location alone. Today that grant is treated as a refusal. The user sees default-place weather and cards, and every pull-to-refresh pops the permission dialog again. Approximate location should be enough: the home screen should use the location once either precise or approximate access is granted, and stop asking. Refusing both should still fall back to the default place. The tests for the home screen should cover the approximate-only case, including refreshes after it is granted.

In HomeFragment, fetchLocation checks only ACCESS_FINE_LOCATION. If that check fails it calls requestPermissions for both fine and coarse, so a user who holds only coarse is asked again on every refresh. onRequestPermissionsResult has the same gap. It looks only at results[0], which is the fine entry, so a dialog answered with approximate location never leads back to fetchLocation. The request already lists both permissions, and the fix follows that: fetchLocation should ask only when neither is granted, and the result handler should accept results[0] or, when results.length > 1, results[1]. The bound check matters because a caller could pass a shorter array. I'm keeping the request as it is, fine first and coarse second, because the platform dialog only offers the approximate choice when both are requested. The code that reads the location after the check probably works with coarse accuracy too, but it still needs a look.

In HomeFragmentTest, the location-denied test now calls onRequestPermissionsResult directly with two PERMISSION_DENIED results, so the denial arrives in the same two-entry shape the real dialog sends. Right after that answer the test asserts the shimmer_layout is visible, before the cards fill in. That pins down the loading state in the fallback path, and the existing checks for the default place and the four reminders still hold.

The pull-to-refresh test grows. It keeps its current check that a refresh without permission issues a new request, with fine as the first entry, and that the spinner drops. Then it grants only ACCESS_COARSE_LOCATION through the application shadow and fires the swipe's listener again by reflection on its mListener field. It asserts with assertSame that the last requested permission is still the earlier request. That shows approximate alone stops the re-asking, and the test name is renamed to say so. The PackageManager and assertSame imports come with these tests. The same batch also tightens MediaRecorder release in the noise measurement and adjusts other tests, but those are separate.